The activity-level casino view model is still called CasinoViewModel2. That name says nothing about its role, and it is easy to confuse with CasinoViewModel and CasinoPagesViewModel. It should be renamed to CasinoActivityViewModel. Every emitter, composer and lambda that holds or receives it should refer to it by the new name, and behaviour must not change.

CasinoPageEventEmitter holds a reference to the activity-scoped view model in a field named repository. It turns a selected CasinoPageUI into a navigation route carrying the page id. The field, the constructor parameter and the local in invoke are all typed as CasinoViewModel2. Once the class becomes CasinoActivityViewModel, this file has to follow: the import, the field type, the constructor signature and the local's type. I am deliberately leaving the names repository and casinoViewModel2 alone. Renaming them too would mix a cosmetic cleanup into a type rename and touch more lines than needed.

The same type change has to land in CasinoEventEmitter, ScreenContent, CasinoGameLambda, RecomposeFunction and CasinoScreenComposer, in both of its constructors, and in whatever else imports the old name. Any remaining reference would fail to compile, so a clean build is the main check. A test only needs to confirm that selecting a page still emits the same route with the page id, and that the cast to CasinoPageUI still happens before the mode switch.